On the manual endpoint edit screen, the state copy helper ignores the keep-bit for isSaveEnabled and always takes whatever value the caller passes. This breaks the one-bit-per-field contract that callers rely on. The save-enabled flag should follow the mask like every other field.

Right now copy$default in ManualEditViewState checks the mask for api, fileService, socket, frontend, isLoading and the rest. For isSaveEnabled it does nothing and always takes the argument, even when bit 16 is set. The doc comment even papers over this: it says mask 1022 keeps everything except api and isSaveEnabled, although bit 16 is set in 1022. A caller that sets that bit to mean "keep it" silently gets the passed value instead, which is usually a placeholder. I'll add the same mask check for bit 16 that the other fields have, and correct the doc comment.

I'll also fix the comment in onSaveClick so it no longer describes the old exception. That call passes s.isSaveEnabled with mask 991, which has bit 16 set, so its result is the same either way. Other callers that pass a literal for isSaveEnabled while setting bit 16 are probably relying on the old behaviour and still need a look. A test should check that mask 16 keeps the instance's isSaveEnabled and that clearing bit 16 takes the passed value.